In TrackEventUtil, the parameter of addPublicParams is named Params, with a capital letter. In Java that reads like a type name, and it clashes with the lower-camel naming used everywhere else. Across this SDK, several other parameters have vague or misleading names: s for an FCM token, activity for a plain Context, controlPoint for an Activity, object for a View, and roleClass for a fragment class. The goal is a naming cleanup with no change in behavior. Every call site and every event payload must stay exactly as it is. The point is to make the tracking and Firebase code easier to read and maintain.

addPublicParams takes a caller's map and adds a fixed set of public tracking fields to it. These include country, loginAccount, language, battery, isFirst, phoneModel, devicePlate, play_id, osVersion, publishPlatForm, sdkVersion, sdkVersionName, gameId, netType, timeZone, packageVersion, timeStamp, ratio, appLanguage, device_brand and gameVersion. It then adds roleId, roleName and serverId only when the map doesn't already have them. The method works, but the map parameter is called Params. That capitalized name looks like a class reference every time it is used. It is the only such outlier in the method, and anyone reading the body has to check twice that nothing static is being called.

The fix I want is a plain rename from Params to params, applied to every use inside the method body. I'll leave everything else alone. That includes the key strings, the order of the puts, and the three containsKey guards that let callers supply their own roleId, roleName and serverId. It also includes the odd-looking values: battery is filled from getScreenResolution, ratio from getAppSignature, and appLanguage from getGpid. Those pairings are unclear, but changing them would change what the reports contain, which is outside the scope of a naming cleanup. I'll keep the public static signature as well, because callers only pass the map by position.

The same reasoning covers the companion renames in the other files. In MessagingService.onNewToken, s becomes token. In RemoteConfigManager's checkPredictionEvents and reportPredictionEvents, activity becomes context, since the type is Context. In EventDao, b becomes value and i becomes defaultValue. In BaseFirebaseManager, the abstract parameters controlPoint and context become activity. In AopUtil, getViewId's object becomes view, and roleClass becomes fragmentClass. Java parameter names are not part of a method's contract, so overrides of the BaseFirebaseManager abstracts keep compiling whatever names they use. I'll still look at those subclasses for consistency.

The one rename that is more than a local edit is in BaseFirebaseManager, where LABEL_FIRST and LABEL_SECOND become LABEL_HIDE_WINDOW and LABEL_OPEN_WINDOW. Those are public constants, so every reference to them elsewhere in the project has to be updated in the same change, or the build breaks. Their string values stay as they are. For tests, I'd pin down that addPublicParams still produces the same key set and values, and that it keeps a caller-supplied roleId instead of overwriting it. Beyond that, a clean compile of every module is the main check.